The product proxy that tracks a renderer's current source has several threading problems. Listeners can be added or removed while a source-change callback is walking the listener list, which can break that walk. Subscribe and unsubscribe are supposed to exclude each other, but in practice they do not. Calling load twice leaves the first proxy alive and never disposed. Unloading clears the proxy before in-flight actions finish, so those callbacks can find it gone, and a subscription can come back during the wait. Load, unload and listener changes should behave correctly from any thread.

Today `setSubscribed` synchronizes on `subscribed`, which is a `Boolean` field that gets reassigned as the state flips. Each reassignment changes which object is being locked, so two threads can both enter the block and both send a subscribe or unsubscribe. I am adding a dedicated final lock object so the monitor never changes. The tempting fix of making the field final does not work, because the field itself holds the state. Synchronizing the whole method on `this` would also work, but it would make every other synchronized use of the instance contend with it.

The source-change callback runs on a proxy thread and iterates `sourceListeners` directly. Meanwhile `setStateListener` and the add path mutate that list from caller threads, which probably risks a ConcurrentModificationException. I will guard the mutations with the list's own monitor and have the callback copy the list under that monitor, then iterate the copy outside the lock. That way no listener's `onTrackChanged` runs while the lock is held, and a listener that adds or removes itself cannot deadlock or corrupt the walk. Holding the lock for the whole iteration would be simpler, but it invites exactly that reentrancy trouble.

In `load`, an existing proxy currently only triggers the "Already loaded" warning before being overwritten, so the old proxy is leaked. I will call `unload()` first.

In `unload`, the field is nulled before `pending.waitUntilIdle()`. Pending callbacks read `this.proxy`, as the comment in `load` notes, so they can see null mid-flight. I am moving the null assignment after the wait. The catch is that during the wait a listener can be added, and that path calls `setSubscribed(true)`, which would subscribe again on the still-present proxy. So after nulling I call `setSubscribed(false)` once more. With no proxy that call just forces the flag to false, and then the proxy is disposed.

Tests should check several things:
- Concurrent add and remove of listeners while the callback fires raises nothing, and each listener registered at copy time is notified.
- Two threads toggling subscription never issue a duplicate subscribe.
- A second `load` disposes the first proxy.
- After `unload`, the flag is false even if a listener was added during the wait.